The lambda parameters for the image-upload and bottom-list callbacks in the dispose-sale screen are named `p` and `b`, and `p`, `id`, `b`. These names do not say what the values mean, and the same callbacks use different names in other activities. I want them renamed to descriptive names that match the rest of the project, with no change in behaviour, so the code is easier to read and keep up.

In `DisposeSaleActivity`, the `setOnViewChangeListener` lambda takes `(p, b)` and only opens `mBottomListWindow` when `p == 1`. The `BottomListWindow` listener takes `(p, id, b)` and reads a `CommonBean` out of `b` through `BundleUtils.getSerializable`. The single letters hide what is what, and the middle `id` is easy to mix up with `bean.getId()`, which is the value the switch actually uses. I'm renaming them to `type`/`bundle` and `action`/`tag`/`bundle`. The bottom-list names are the ones I'm also using in the feedback, evaluate and voice-room activities. The two-argument view-change callback gets `type` because that is what the existing comment calls it.

This is only a rename inside the lambdas, so the comparison against 1 and the switch on `bean.getId()` stay the same. Because Java lambda parameters can't shadow locals, I need to check that none of the new names clash with a variable in the enclosing scope. Checking the existing behaviour is enough: the picker should still open only for type 1, and ids 0 and 1 should still open the camera and the album.